Each feature builds its upload folder path as the customer ID, a slash and a date-based string. Each screen uses its own differently named date helper, so folder names may not follow one format. All features should produce the same kind of timestamp segment, so stored input paths stay consistent and predictable.

In the AI filters landing screen, the photo picker callback calls formattedCurrentDate() to get a segment, joins it after the customer ID with a slash, and stores that as the input path. The other screens each call their own helper for the same job: currentDateString, currentDateTimeString, currentDateStamp, getCurrentDateString and currentDateFormatted. These helpers probably differ in format or precision. Folder names for the same kind of request can therefore look different depending on which screen made them, and a coarse date could also let two requests land in the same folder.

I am moving every call site to one shared currentTimestampString() helper rather than choosing one of the old helpers and keeping the rest. Here that means changing the import and the call, and updating the comment that names the helper. I still need to check whether any of the old helpers have callers left and can be removed. A test should confirm that the resulting path is exactly customerID + "/" + timestamp, and that the timestamp has one stable format across features.